The counter-espionage tab in the command center no longer builds. The holding entries now hand out their infiltrated alliances and users as a different, shared spy-target type, and the dialog factory and base view have renamed their dialog helpers. The tab still expects the old item interface and the old helper names. It needs to work against the current model and dialog APIs and behave exactly as before. That means the same rows and values, the same dynastic-marriage confirmation before acting, and the same error when a holding has no defending spies.

Today the tab walks each holding and asks it for infiltrated alliances and users as arrays of ICounterEspionageItem. It skips either array when it is null and inflates one row per item. Each row gets a name, a spy count formatted through NumberFormatter, an enemy espionage level, and a button. The button checks getInDynasticMarriage. If that is true, it shows a one-button confirmation whose message is formatted with the item name, and confirming runs the same action as a direct click. Otherwise it goes straight to doCounterEspionage. That method sends getMissionId and getId to the controller only when the holding's defending spy count is above zero. Otherwise it shows an error naming the holding.

The break comes from outside this class. The holding's getInfiltratedAlliances and getInfiltratedUsers now return SpyTarget arrays, so every typed parameter and local in this file has to follow. The accessors differ too. SpyTarget exposes getLevel for the espionage level, isActive for the dynastic-marriage flag, and getSpyReports where the mission id used to come from. getName, getId and getSpyCount keep their names. The isActive and getSpyReports mappings are the ones I am least sure of, because the names don't obviously say "in a dynastic marriage" and "mission id". I need to confirm against the SpyTarget definition and the entity parsing that these fields really carry those values. If they don't, the button would send the wrong mission id or skip the confirmation.

I could instead keep ICounterEspionageItem and wrap each SpyTarget in an adapter. That would keep this file untouched, but it preserves a type the rest of the codebase has moved away from and adds a copy per row. Retyping the tab directly is smaller and keeps it in step with the other views being moved onto the same APIs.

The dialog side follows the same wider rename. The base view's string-message error helper is now showErrorMessageDialog. LoginView's override shows that showErrorResDialog now takes a resource id, so the existing call with a formatted String would no longer resolve correctly. The confirmation dialog moves to createOneButtonTitledDialog, still with a null title. I should check that the titled variant tolerates a null title and doesn't render an empty header.

Edge cases stay as they are. Null alliance or user arrays are skipped. An empty array simply adds no rows. A defending spy count of zero, or anything not above zero, shows the error instead of sending. The item id is still sent as the user id for both alliance and user rows. The localized strings still need exactly one %s each. Any other callers of the old interface or the old factory and base-view names elsewhere in the project still need a look. Once nothing uses ICounterEspionageItem, it is probably safe to delete.

A test should pin down several things. The level text must come from getLevel and the spy count must be formatted. An item flagged by isActive must open the confirmation, and confirming must call controller.doCounterEspionage with getSpyReports and getId. An unflagged item must make that call directly. A holding with zero defending spies must show the error dialog containing the holding name and must not call the controller. Null alliance and user arrays must produce no rows and no crash.